The account tests cover signing in as a setup step, but nothing checks the full journey a user takes on the TV. That journey is choosing mobile-number login, switching to password login, entering a phone number and password, landing on the signed-in account screen, and signing out again. Logout is the piece most likely to regress unnoticed. We want an end-to-end test that proves signing out clears the session and tells the server.

AccountTest already launches the app through AppHarness, navigates with activity.navigate and activity.click, and asserts visible text with see. Other tests probably reach a signed-in state through the signedIn helper. That skips the password path and never exercises "خروج از حساب". I want a test that drives the real screens: the account route, then "ورود با شماره موبایل", then "ورود با رمز عبور", until "ورود به حساب" is visible. The phone number goes in character by character through activity.currentLogin, the way the other login tests probably type. The password field has no such hook, so I walk the decor view, collect every EditText and set the text of the last one. That assumes the password is the last field on the screen. It is a little fragile, but it avoids adding production hooks just for the test.

Sign-in is asynchronous, so I wait on AuthSession(activity).current() becoming non-null before checking that "کودک" appears. Sign-out is asynchronous too. I settle the harness inside waitFor until current() is null. The test then pins down two things: the local session is cleared, and the stub server actually received the POST to the android-tv auth logout endpoint. A logout that only wipes local state would not pass.